The tab bar constructors use confusing local names. The list of selected tabs is called "selectedTaps", the current-tab indicator is "currentTap", and there are generic names like "paramsTemp", "colorsArr", "textviewsArr" and a loop variable "o". Someone reading ChoiceTabBar has to work out what each of these holds, and the "Tap" spelling makes it look as if touch handling is involved. I want these names, and the comments that mention them, to say plainly what they are. The tab bar must behave exactly as it does now. The same cleanup is wanted in the sibling PlainTabBar.

The ChoiceTabBar constructor takes an ArrayList of selected tab numbers and a current page index. It sets the weight sum of both the container row and the indicator row to the list size, and hides the tab blocks that are not selected. It gives the indicator layout weight equal to currentPage and highlights the tab found at that index. It builds a list of indicator colours padded to three, attaches click listeners that jump to indexOf for each tab, and collects the tab text views in selected order followed by the unselected ones. Finally it hands all of this to pagerTabs. The logic is fine. The trouble is the vocabulary. "selectedTaps" and "currentTap" read as a misspelling of "tab", and a reader could take them to refer to touch taps. "paramsTemp", "colorsArr", "textviewsArr" and the loop variable "o" say nothing about what they hold.

I'll treat this purely as a rename. The parameter becomes selectedTabs. The LinearLayout found by ViewIds.currentTabIndicator becomes currentTabIndicator, so the variable matches its view id. paramsTemp becomes indicatorParams, colorsArr becomes indicatorColors, textviewsArr becomes tabViews, and the loop variable becomes tab. I considered also tightening the raw ArrayList to a generic list of Integer, since the casts like (Integer) selectedTabs.get(currentPage) and (int) tab suggest it. But that changes the public constructor signature and affects callers, and I'd rather keep this change free of behaviour and signature risk. Changing a parameter name doesn't affect Java callers, so the renames are contained.

The comments have to move with the names. Several of them mention selectedTaps by name: the one on highlighting by index, the one on padding the colours (which warns that an empty list makes the index -1 and throws), the click-listener note on indexOf returning -1, and the example where [3, 1] yields thirdTab, firstTab, secondTab. Those comments describe real edge cases, so they stay as they are and only pick up the new name. I'm not fixing those edge cases here. An empty selection still makes the padding step read index -1, and a currentPage at or past the list size still skips the highlight.

PlainTabBar has the same constructor parameter, a local currentTap and a paramsTemp, so it gets the matching renames to keep the two classes consistent. It also assigns this.selectedTaps from the parameter, which means its field gets renamed to selectedTabs too, and isSelected and any other readers of that field have to follow. I still need to grep the rest of PlainTabBar, and the project generally, for leftover "Taps"/"Tap" identifiers. The one in PlainTabBar is a field, not just a local.

The anonymous listeners capture the parameter, so it has to stay effectively final under its new name. It stays final in the signature. pagerTabs is also captured; it isn't declared final in ChoiceTabBar, so that relies on it being effectively final, which the renames don't touch. The setViews call must now pass currentTabIndicator and the tabViews entries in the same order as before.

No new test logic is needed, but the existing behaviour is worth pinning down so the rename provably changes nothing. The indicator weight should equal currentPage. The tab views passed to setViews should come out in selected-then-missing order, for example [3, 1] giving third, first, second. The colours should be padded to three. Clicking a tab block should call setCurrentItem with that tab's index in the list. If the project builds cleanly and those assertions hold before and after, the rename is complete.